The basket response model, like the other request and response models across the data layer, is annotated with a home-grown JSON annotation pair imported from whichever package each file happens to use (json, lm, annotations, serialization and others). Move these models onto Moshi's standard annotations, keeping every wire key and required/nullable rule the same, so one library drives serialization everywhere.

BasketResponse is marked with AdapterGenerator(generateAdapter = true) and each property carries an ApiName with its wire key: main_place, places, available_item_groups, unavailable_items and unknown_addons. The two annotations come from a json package here, but sibling models import the same-named pair from lm, annotations, jsonannotation, serialization or app.network. That scattering is the real problem. Moshi's codegen keys on JsonClass and Json, so I replace each annotation one for one instead of adding a shim or mapping layer that would keep two vocabularies alive.

The key strings must stay exactly as they are. Nullability also drives the generated adapter, so mainPlace stays the only nullable field, and the four lists stay non-null with no defaults. That way the KDoc promise, rejecting a basket whose lists are absent or explicitly null, holds once Moshi generates the adapter. The var properties stay as they are. The related models move in step, and the build probably needs the Moshi codegen processor wired in and the old annotation modules dropped. That wiring still needs a look. A test should parse a full basket, parse one with main_place missing or null, and confirm that a missing or null places, available_item_groups, unavailable_items or unknown_addons throws.